The API base address is typed out in full in request methods such as TeacherBusiness's teacher list and teacher info calls and in many other classes. The literals do not all agree, so switching servers means editing every file. All requests should come from one configurable base address.

Right now TeacherBusiness builds the teacher list URL (endpoint v1/400) and the getTeacherInfo URL (v1/401) from a hard-coded absolute string. The same habit runs through NewsBusiness, UserBusiness, BannerBusiness, ActiveBusiness, ConcernCourseBusiness and several activities and fragments. The hosts differ from class to class, and HttpUrlConstant keeps its own private DOMAIN_NAME with yet another host. So requests can end up on different servers, and changing environments is easy to get wrong.

HttpUrlConstant's DOMAIN_NAME is private, so I can't just reuse it. I'll add a public DomainConstant in the http package holding DOMAIN_NAME and DOMAIN_NAME_M. HttpUrlConstant will point at it, and each business class will concatenate DOMAIN_NAME with the relative path, for example "v1/400". The base must end with a slash so the joined URL stays well formed. The query parameters and request types stay as they are. A check should confirm that the URLs for v1/400 and v1/401 start with DomainConstant.DOMAIN_NAME and that no absolute hosts remain in the business classes.